The home module's MiniAppNavigationViewModelImpl cannot be created by Hilt. Screens that request it through the Hilt view-model factory therefore have no way to get it with its SavedStateHandle and MiniAppUseCase. It should be injectable like the other home view models that are moving to Hilt at the same time.

Right now MiniAppNavigationViewModelImpl is an internal class with a plain constructor that takes a SavedStateHandle and a MiniAppUseCase. Nothing marks it for Hilt, so Hilt's view-model factory cannot build it. BalanceViewModelImpl and WidgetViewModelImpl in the same package are being converted in the same pass. This one has to follow, or mini-app navigation will be the odd one out. The fix is to annotate the class with @HiltViewModel and put @Inject on its constructor. Hilt then supplies the SavedStateHandle itself, and it resolves MiniAppUseCase from the graph.

The class can stay internal, which should be fine for Hilt's generated code inside the same module. I still need to check a few things elsewhere. MiniAppUseCase must have a binding. Any old manual factory or other DI registration for this view model should go. Call sites should obtain it through hiltViewModel(). A test should confirm that the view model resolves from the Hilt graph and still reads its arguments from SavedStateHandle.